When a save is closed and opened again by a new server, the holomem entities for it still point at the old server's world. That record was built once and kept for good. Reopening a save should give it fresh entities tied to the server that is now running it.

Today `init` builds a record only when `records` has no entry for the save path, which comes from `method_27050`. The path stays the same across restarts, so a second server opening the same save finds the old map. It keeps handing out entities whose world, from `method_73183().method_8503()`, is the previous server. `getHolomem` then returns entities bound to a dead world.

I could clear the records on server stop. Instead I keep the path key and also rebuild when any stored entity's world belongs to a different server than the one passed in. That needs no shutdown hook. It also leaves repeat calls from the same server unchanged, so the "only once" behaviour still holds per server. I use `!=` for identity, which is right for server instances. The doc comment needs to say "once per server". A test should reopen the same save with a new server and check that the returned KRONII's world is the new overworld. The existing check that repeat calls return the same entity should stay as it is.